In the remote-control service, a few local variables have names that read badly or mislead. In the ad-skip label code, the skip bounds are called `sstart` and `send`, and `send` looks like a verb. In the media-session metadata code, the title and artist strings are called `mTitle` and `mArtist`, and the `m` prefix makes them look like member fields when they are locals. I want these renamed to clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

There are two places in RemoteService with poorly named locals. In the first, when the payload carries a "skip" object, the code reads its "start" and "end" with optDouble (default 0). It rounds the difference, clamps it at zero into secs, and formats a label from minutes and zero-padded seconds. The doubles are named `sstart` and `send`. `send` reads like a method call, and the doubled "s" is unclear. In the second place, the metadata builder computes the title and artist from tvOnline and idle state into `mTitle` and `mArtist`. By common Android convention the `m` prefix marks member fields, so a reader could think these locals shadow fields or persist between calls.

The fix is a pure rename: `skipStart`/`skipEnd` and `metaTitle`/`metaArtist`. These names say what each value is and where it belongs. I'm keeping the logic as it is. I could inline the ternaries straight into the putString calls, but the conditions are long and the comment about reachability reads better next to named values. Before renaming, I'll check that the new names don't collide with anything already in scope in these methods. It's also worth a look whether a field with one of these names exists elsewhere in the class.

Nothing else references these locals, so no other file needs changing. Behaviour stays the same. The skip label still shows secs/60 and the %02d seconds under Locale.US. The offline, idle and untitled cases still produce the same Russian strings. A test would pin exactly that: given a skip of known start and end, the label text is unchanged; and for offline, idle and playing states, the session's title and artist metadata match the same strings as before.